The message handler in PhotoAlbumDetailActivity declares throwaway locals (temp, retval, obj) that are used once and then dropped, just to pass a message string to a toast. Inline them so the handler reads more cleanly, with no change in what users see.

Right now the handler dismisses the progress dialog and switches on msg.what. For -9 it casts msg.obj to a String and stores it in temp. For -1, -2 and -3 it casts msg.obj to a String array into retval and toasts the first element. For 0 it takes element zero of the same cast into obj, toasts it, and then calls loadAlbum. Each of these locals is read exactly once. Because the cases in the switch share one scope, the distinct names mostly exist to keep the declarations from clashing. I am doing the same cleanup in the handler of ProductBJRecordActivity and in MainActivity's update path.

Inlining each cast straight into the MyDialog.showToast argument keeps the casts, the evaluation order and the loadAlbum call in case 0 exactly as they are. That means any ClassCastException or out-of-bounds index still shows up in the same place. I am not merging the 0 case into the -1 to -3 group, because only case 0 reloads the album. Nothing else depends on these locals. A test only needs to confirm that each code still toasts the same text and that case 0 still reloads.